The featured-category click lambda on the home screen is written differently from its sibling lambda classes, and its comment does not say what it passes along. It should match their form and say clearly that the clicked id and name go to the handler.

Right now HomeSyntheticLambda4 implements Function2<String, String, Any?> with an expression-bodied invoke. That invoke builds a FeaturedCategoryClickHandler from the captured sectionId, item, viewModel, featuredTopLevelData and selectedCategoryTitle, then calls it with id and name. It works. The sibling lambda classes I'm touching, such as HomeSyntheticLambda5, 7 and 17, all use a block body with an explicit return, so this one is the odd one out. Its doc comment also says "handles the click as the handler does", which hides what actually crosses the call.

I'm keeping this to form only. I'll switch to a block body that returns the handler's result and reword the comment to say that id and name go to FeaturedCategoryClickHandler along with the captured values. I'm not folding the handler into the lambda, since other code probably still relies on it. Because behaviour doesn't change, a test only needs to check that invoking with an id and name gives the same result as calling the handler directly.